Several circle progress bar views read their XML attributes from the CircleProgress styleable by hard-coded numeric positions. If someone adds, removes or reorders an attribute in that styleable, each view silently reads the wrong value, for example a color in place of a radius. The views should keep reading the correct attribute no matter how the styleable is arranged.

Right now ReportEnvironmentCircleProgressbar reads its CircleProgress attributes with bare indices. Position 3 is the circle width, 1 is the background color, 2 is the radius, 4 is the text size and 0 is the bottom text size. A comment warns that these indices must follow the declared attribute order, which means correctness depends on nobody editing the styleable. The generated R.styleable.CircleProgress_* constants already hold these positions and follow the declaration automatically. Using them removes the hazard, and the ordering warning can go because it no longer applies. I keep the standardBorder comment, since the fallback width still evaluates to 0. I also leave the defaults and the paint-initialisation ordering untouched.

The same pattern appears in Jwth_CircleProgressbar and ReportCircleProgressbar, so I fix those in the same way. CProgressBar has the same issue with RingProgressBar, and there I also use STROKE as the style default. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value.